The tests for the INS connection each build their own inline filter on the intermediary. The filter overwrites an integer at a fixed position in server responses that start with a given code. A new Plan of Access connection test needs the same kind of response tampering. I want that behaviour defined once, in a form tests can reuse, so each test states only the code, the position and the value.

Right now `codigoDeErroDaRecepcao` and `respostaDeTamanhoErrado` each assign a lambda to `s_intermediario.m_filtro`. That lambda checks whether `byMsg[0]` equals a code cast to byte: 0xF4 in one test, 0x83 in the other. If it matches, it writes an int with `ByteBuffer.wrap(byMsg).putInt(pos, value)` and then always forwards the message with `conexao.paraCliente`. The PA connection tests are about to need the same thing, and copying the lambda a third time is not a good idea. Instead, I'm putting a static factory `alterar(codigo, posicao, valor)` on `Intermediario`, next to `REPASSA`. I'm also adding `descartar(codigo)` there, which forwards everything except responses with that code, because the PA tests probably want to drop blocks.

The factory must keep the `(byte) iCodigo` cast. Codes like 0xF4 and 0x83 are above 127, so comparing the raw int against the byte would never match. It also has to forward the message whether or not it altered it. Once that is in place, the `ByteBuffer` import in this test file is unused and goes. This stays a refactor, so the test assertions do not change: 256→17, 258→39 and 99→99 for the receive error codes, and 261 for the wrong-size response. Those cases still passing is what shows the shared filter behaves the same as the inline lambdas.